On RenderStack, writeElement and open behave the wrong way round. Writing an element does not draw it or notify listeners, and opening one draws it without recording it in the rendered stack. Each ElementWriter call should do what its name says, and bitmap loading should keep working.

Right now RenderStack.writeElement clears pending and pushes the element onto rendered without drawing it, while open clears pending, calls drawOnto and notifyListeners but never records the element. The bodies sit under the wrong names. I am swapping them. open takes the old recording body. writeElement clears pending, pushes a non-null element onto rendered, draws it and notifies listeners. The bitmap loop currently calls writeElement for each item, so it has to call open instead to keep its current per-item behaviour.

notifyListeners moves to listener.readFloat(). The interface default forwards to notified(), so existing listeners behave as before; the name itself is unclear to me. I still need to check callers of both methods and any listener that overrides readFloat. Tests should pin down that writeElement draws, records and notifies exactly once, that null is drawn but not recorded, and that bitmap loading still pushes each item onto rendered.